The channel screen mishandles filters. Opening a saved filter from the filter history, or arriving with a filter chosen in the category filter, does not show that channel's filtered list or a matching title; the screen ignores what was passed in. Changing the sort order only takes effect in some modes. Switching to another channel carries over the previous channel's filter positions and conditions, which do not apply there. Tapping an entry in the latest-search list can set the wrong title once the list is scrolled. Each entry point should show the list and title the user picked.

When the activity is opened from elsewhere, the intent handling reads `condition` and the channel key and sets up `mContentUrl`, but it ignores the extras that describe a filter. The filter history screen opens this activity with `flag` "2", a `type`, a ready-made `para` and a `title`. A category filter probably sends `flag` "1" with `databyuser` (a list of `MainIndexItem`) and `parameter` (the matching query names). So the screen falls back to the plain channel list. I want a non-null `flag` to set `type` from the intent and put the screen in the "sift" mode. For "2", I take `para` and the title as given. For "1", I build `para` myself: one `&name=value` pair for each entry in `parameter`, with the `MainIndexItem` key URL-encoded as UTF-8. The title is made from item titles, skipping keys equal to "all" and empty titles, each followed by "/". The loop indexes `defaultFilterData` with the index of `parameter`, so it assumes both lists line up and that `defaultFilterData` is at least as long. I'll note that as a risk.

Next, the first request. `getCustomHttpData` only runs when `page` is not "1", which looks backwards for the first load. I flip the test so it runs on page "1". `getCustomHttpData` also builds its address from `mContentUrl`, `page` and `order`, so any `para` would be lost. I route it through the existing `getDataUrl(mSiftType)` for both the request and `currentDataUrlTest`. I expect that helper adds the filter parameters in sift mode, but I still need to check that it appends page and order the way the old inline string did.

For the sort order, the handler only calls `getOrderHttpData` when `mSiftType` equals `mLatestSearchUrl` or is "sift". A plain channel list therefore ignores the new order. I make the call unconditional and rely on `requestOrderUrl` already matching the mode. I need to confirm that `requestOrderUrl` is set correctly when no filter is active.

For switching channels, the code already clears `filterUrling` and the sift type, but `para`, `mRightPopAdapter`, `mCondPosition`, `mSiftTypePosition` and `mSiftConditionPosition` survive. A TV genre choice could then be applied to a different channel's facet list. I reset all of these before `getHttpData()` and `showFistFilterPop()`, so the popup is rebuilt for the new channel's facets. There is also a smaller bug in the latest-search item click. `arg0.getChildAt(arg2)` treats the adapter position as a child index, and child indices only count visible rows, so after scrolling it returns the wrong row or null. The clicked `view` is already passed to the listener, so I hand that to `setTitleStr`.

A test should open a channel such as "tv" and pick a genre in the right-hand popup, then check that the grid narrows and the filter is saved. Opening the filter history and clicking the saved row should launch this activity with `flag` "2" and `type` "tv", and the list should show only the matching titles. Separate checks should cover these cases: a channel opened with no filter extras loads its first page; changing the order reissues the request; and after switching channels, no old filter parameters remain in the request address.